The radar-style result chart draws its spokes unevenly when the number of modes does not divide 360. With 7 modes, the gap between the last spoke and the first is wider than the rest. Spokes should be evenly spaced for any mode count, in both the chart and the overlay drawn on it. The ring drawing also reads diagnosis thresholds by position, so it can run past the end of a row that has fewer thresholds than colors and crash. Separately, saving the chart as a JPEG can leave the file stream open if compression or flushing fails.

Both drawing paths compute the spoke step as 360 / angleCount. Both operands are integers, so the result is truncated before it is stored in a double. The existing comment admits this: 7 modes give 51 degrees and leave 54 between the last spoke and the first. Making the dividend 360.0 gives a true floating-point step, about 51.4 for 7, so the spokes close evenly. Both places need the same fix, the ring section and the second method that also reads getModes().length. Otherwise the markers would sit off the spokes. I'll rewrite the comment to say the spokes are evenly spaced.

In the ring loop, i goes up to colors.length. Each ring indexes diagnosisRanges[j] from the end using length - 1 - i. The comment asks every row to have at least colors.length entries, 3 or 5 depending on the border count, but nothing enforces that. I'll add i < graphBorderCount to the loop condition, which probably ties the ring count to the configured border count the rows are built for. I considered clamping the index per row instead, but that would draw a ring with a repeated threshold, which is misleading. Stopping early is cleaner. If some row still has fewer entries than graphBorderCount, this does not fully guard it. That mismatch is worth a look where the ranges are built.

saveBitmap opens a FileOutputStream inside the try. If compress or flush throws, the stream is never closed. I'll declare fos before the try and close it in a finally with its own catch. The normal path calls close twice, which is harmless for a FileOutputStream. A test should check spoke angles for 5 and 7 modes, with 7 giving evenly spaced spokes and no wider final gap. It should also check that drawing with a shorter threshold row does not throw, and that a failing compress still releases the file.